Several UI job tests open the manager's recall screen the same way. They switch the station to mode 6, key in the manager code, open the search, pick the ticket option and enter the order's ticket number, then tap a control on that order's row. Each test spells this out on its own, and each finds the row differently. One of them always takes the first row, which is wrong when the ticket search lists several orders whose tickets contain the number. Another does not bring the row into sight before tapping it. I want one shared way for these tests to do this, so it behaves the same everywhere.

Today the mark-as-open test in RecallJobsTest uses the package-private helpers row and position. They look up the transCode of the order in `sent` within `listAdapter`, inflate that row through `getAdapter().getView`, and call performClick on `recall_moreoptions`. That view is not the one the screen shows. OrderTypesJobsTest repeats the whole mode-6, "1234", search and ticket sequence twice. The switch-banks test there walks the adapter to the matching transCode. The refund test taps row 0 without checking, so it depends on its order being listed first.

RecallJobsTest already has shownRow and tapInRow. They find the row the screen actually shows for a given transCode and bring it into sight before clicking. The missing piece is the navigation that comes first. I'll add a static helper in RecallJobsTest. It takes the order header, does mode 6, keys in 1234, follows to RecallActivity, opens the search, picks ticket and codes the ticket number, then returns the activity. It is static so OrderTypesJobsTest can call it the same way it already calls StationSetupJobsTest.mode. Once every caller goes through tapInRow, the instance-only row and position helpers are unused and go away. I'd rather not keep a position-based variant: matching by transCode covers the case where the search lists other orders whose ticket contains the number, and it is what tapInRow does already.

Both OrderTypesJobsTest tests change to call the new helper and then tapInRow with the settled order's transCode. The switch-banks test passes the result straight in. The refund test keeps the activity in a local variable. OrderTypesJobsTest may still import ListView or use OrderingJobsTest.shown and tapIn for other things. Whether those stay in use still needs a look. The mark-as-open test still needs `recall` afterwards to get the WebServiceConnector, so it keeps the returned activity.

The tests themselves pin down the behaviour. Mark-as-open must still remove the payments. Switch-banks must still move the payment to the bank opened last. Refund must still refund the cash payment. They should also pass when earlier orders share ticket digits, so the right row is hit by transCode and never by index.